The `whenTopFragment` builder step in root navigation actions has no effect: the conditional action is created and then thrown away, so callers' "when this fragment is on top" behavior never runs. The built action list should contain it, in call order with the other steps.

Right now `whenTopFragment` returns a `SubBuilder.() -> Unit` lambda whose body only constructs a `NavigationWhenTopFragment` from `T::class.java`, the action, and `otherwise`. The result is discarded and never reaches `actions`, so the built `RootNavigationActionsImpl` never sees it. The obvious fix is to add it to `actions`, the same way `tab` does. The catch is that `whenTopFragment` is a public inline function. It needs `reified` so `T::class.java` can be read, and a public inline body cannot touch a private member. So I am not moving the logic into a non-inline helper. Instead I expose `actions` as `@PublishedApi internal`, which keeps it off the public API while the inline body can still reach it.

I still need to check what `otherwise` refers to here and whether SubBuilder relies on `actions` staying private. I also want to confirm that the lambda's receiver resolves `actions` to the intended builder. A test should build actions with a `whenTopFragment` step placed between tab steps and assert that the resulting list contains the `NavigationWhenTopFragment` in call order, with the right class.